The wrappers that return a typed response, such as the ApplicationCache frame and manifest queries and their DOM, Network and Storage counterparts, leave the response type of each command implicit. Whether replies are decoded into the declared response class depends on compiler inference, which is fragile. Each of these methods should clearly request decoding into its own declared response type.

Right now methods like getApplicationCacheForFrame, getFramesWithManifests and getManifestForFrame call bc.issueCommand with only the method name and, where needed, a parameter Map. The response type is whatever the compiler infers from the declared Future[...] return type. If issueCommand decodes via an implicit or a runtime type tag tied to its type parameter, which is likely, any inference quirk could pick a wider type or Nothing and decode the wrong way. Overloads with and without the params Map may make this worse. In this class, enable already spells out [Nothing] explicitly, so stating the type argument matches a pattern that is already here.

I will pass the response class as an explicit type argument to each response-returning call, e.g. issueCommand[ApplicationCacheGetManifestForFrameResponse]. The command names and parameter maps stay as they are. I could rely on type ascriptions or change issueCommand's signature, but an explicit argument at the call site is the smallest change and reads clearly. The same edit goes into the DOM, Network and Storage wrappers. The Future[Nothing] calls that still infer, such as DOM.scrollIntoViewIfNeeded and Network.enable, remain unchanged for now. A test should confirm that a canned reply for each command decodes into its declared response case class.